EntityFragment has become hard to read. Two code paths set the note button's label, and in both the variable that holds the signed-in user's own note is called deleteNote, although nothing is deleted there. The link lookup for the purchase URL carries a cast that adds nothing. The image-share callback copies the saved file into a second variable for no reason. An import is also left over. Please tidy these spots so the code says what it does. Behaviour must not change: the same labels, the same URL with its tracking parameters, and the share dialog opening after the file is saved.

In both places where EntityFragment refreshes the note button, it looks up the signed-in user's note with entity.findNoteByUser and stores the result in a variable named deleteNote. It then sets the label to edit_note when that note exists and to create_note when it does not. The name is misleading because this code only reads the note to pick a label. It was probably copied from a delete handler. I'll rename it to myNote in both places. I'll keep the two blocks where they are and not merge them into a shared helper, since this pass is about clearer naming, not restructuring. The isSignedIn guard stays exactly as it is, so when the user is signed out the label is still left untouched.

For the purchase link, the code casts entity.getLinks().get(0) to Link before calling getLink(). The cast is only needed if getLinks() returns a raw or untyped list. I'm assuming it is typed as a list of Link, which the removal requires, and I still need to check that. Once the cast goes, the Link import is unused and can be removed. The rest of the URL building stays as it is: it falls back to an empty base when the list is empty and appends the ttid, type and outer_code parameters with the uid. A uid of 42 still gives outer_code=ADA42, and a signed-out user still gets outer_code=ADA.

In the share callback, saveBitmap's result goes into file and is then copied into final File f. The Runnable posted to the handler does not read f, and the null check and showShareDialog call run outside that Runnable. So the copy does nothing, and the null check and dialog call can use file directly. I need to confirm the Runnable body really doesn't capture f. If it did, file would have to be effectively final, which it already is because it is assigned once. The IOException handling stays as it is.

There is nothing new to test. A quick regression check is enough: confirm the button label is right after a refresh for a user with a note, a user without one, and a signed-out user. Also confirm the purchase URL still ends in the expected outer_code, and that the share dialog still appears once the image is saved.